WalletKitState launches its wallet configuration coroutine on a dispatcher referenced through an unclear identifier, `r0.b`. It should plainly run on the IO dispatcher. The state object also has no place to hold a listener that other parts of the wallet kit can reach.

Today, configureWalletSdk does nothing when disabled. When enabled, it launches fire-and-forget in GlobalScope with the context `r0.b + WalletKitExceptionHandler(CoroutineExceptionHandler.Key)`. That block builds a WalletConfigApi through RetrofitHelper and calls configureWallet. The import `kotlinx.coroutines.r0` is unclear and does not say which dispatcher it is. The work is a network call, so the intent is probably Dispatchers.IO. I will use `Dispatchers.IO` directly and import Dispatchers in place of r0. The exception handler stays as it is, so failures are still reported through WalletKitExceptionHandler. Behaviour should stay the same if `r0.b` really was the IO dispatcher, though I still need to check that.

I am also adding a nullable `communicator` of type WalletKitListener, next to actionHandler and application, with the same null default. Other files probably set or read it, so I need to check those callers. A test should confirm that nothing launches when disabled, and that an exception thrown by configureWallet reaches WalletKitExceptionHandler and does not crash.